On the players list screen, a failed request leaves the screen looking busy. The loading spinner comes back on as soon as the error Snackbar appears, even when the user never taps retry. The pull-to-refresh animation also keeps spinning. Separately, coming back to the screen starts a fresh request while an older one may still be running, so two responses can race to fill the list. After an error the screen should look idle until the user retries, and only the newest request should count.

Right now onServiceError hides mLoadingPanel and then, when there is connectivity, immediately makes it visible again before showing the Snackbar. The panel stays shown whether or not "reintentar" is pressed. mSwipeView is never told to stop refreshing on error, so a pull-to-refresh that fails keeps animating. I'll stop the swipe animation unconditionally with setRefreshing(false), because it applies in both the connected and disconnected branches. I'll move the panel's VISIBLE call inside the retry click handler, so the spinner only reflects an actual request in flight.

For onResume, each resume with connectivity assigns a new Servicios AsyncTask to task without touching the previous one. A pause/resume cycle can leave the old task alive, and its result would still be delivered to mListener. I'll cancel any existing task with cancel(true) before creating the new one. Cancelling seems simpler than ignoring stale callbacks by comparing tasks, since that would probably mean touching Servicios. The retry handler also reassigns task, but that path starts from an error state, so I'll leave it. Tests should check three things. After a failed Servicios call the swipe is not refreshing and loadingPanel is GONE. Tapping the Snackbar action still reloads the list. After pause().resume() the previous task is cancelled and task holds a different instance.